Four zone screens have no coverage in the server-backed zone row tests: the red packet detail (who took how much), the zone activity rank, the "my date rides" list, and the licence plate business list. Nothing currently checks that these screens load their rows from the backend and show the key text on each row, or that they stay readable at a small phone size. I want each of them exercised against a mock backend, so that a broken endpoint mapping, a missing field or an unreadable layout is caught before release.

The test class already runs a mock web server whose dispatcher matches request paths by suffix and returns canned JSON, falling back to a 404. Existing tests open a zone screen from a plain host Activity, take the next started intent, open the target activity, wait until a row containing some text appears, and then check readability with ReadableScreen.assertReadable. Red packet detail, zone person rank, my date rides and the licence business list have no such tests, so their network paths and row binding are unchecked.

The cause is just missing fixtures and tests. Each screen calls an endpoint the dispatcher does not know, so it currently gets a 404 and shows nothing. I need dispatcher branches for the red packet record list, the weekly activation day list, the hoop info query, the user weekly activation ranking, the self riding activity list and the licence plate trade list. The rank screen probably needs three of these: the week list to pick a period, the hoop info for the header, and the ranking for rows. I'll check against the activity code which endpoints each screen hits, because any one left out would give a 404 and the wait would time out.

I'll keep to the existing pattern of suffix matching in one dispatcher rather than a per-test server or mocked repositories. That way the real Retrofit and parsing path runs, which is the point: a renamed JSON field would show up as a missing row. Payload shapes need care. The rides and licence endpoints seem to return a bare array, while the others return objects, such as ones with list, weekDayList or rankList. Numbers like uid, activation and rank are given as strings where the model probably expects them. I'll confirm that against the model classes.

For launching, I'll use each activity's companion helper: RedPacketDetailActivity.Companion.launch with a RedPacketInfo, ZonePersonRankActivity.Companion.newInstance with an empty ZoneInfo and "0", MyDateRideActivity.Companion.newInstance with 0, and LicenseBusinessListActivity.Companion.newInstance. An empty ZoneInfo on the rank screen is a risk if it reads fields from it before the hoop info arrives. The header text "本田摩友圈" comes from the mocked hoop info, so waiting for it shows that the response, not the intent extra, drives the header.

Assertions should check meaning, not only that something rendered. Red packet rows should show the amount with its unit, so "阿骑" maps to "5能量". On the rank screen, "老王" should show 90. The ride row should show the meeting time as "集合时间 12月20日 08:00", which pins the label format. The licence row for the plate containing 12345 should show "带车出售" for sellType 1, and the other plate has sellType 0 as a contrast. I match plates by their number part, since the province prefix may be in a separate view. Its assertion message prints the row texts so a failure is easy to diagnose.

Each test waits on the second row before checking the first, so the whole list is bound. Each then runs ReadableScreen.assertReadable at w360dp-h640dp, like the other tests. Only the imports for the three new activities are needed; RedPacketDetailActivity is already imported.